When a message is forwarded to a conversation that already exists locally, updating that conversation's preview afterwards fails or clobbers it, because a brand-new record is written. The existing conversation should keep its stored state and simply take the forwarded message as its newest entry.

Right now the `doOnSuccess` handler after `forwardMsg` builds a fresh `Conversation()`, sets only `talkId` to `item.talkId`, runs it through `MessagePreviewFormatter.updateConversation`, and calls `insert` on the conversation DAO. The picked target is almost always already stored, so a plain insert with the same key probably hits a constraint conflict. Even if it went through, the row would lose every field that `updateConversation` does not set. I'd rather load the existing row by `item.talkId`, fall back to a new `Conversation()` only when nothing is stored, and write with `insertOrReplace`. That way both the rare missing-conversation case and the usual existing one are handled.

Then `RxBus.post(TypedItem(conversation, 3))` sends out the loaded-and-updated object, so listeners get the full state. A test should forward to a conversation that already exists. It should check that no exception is thrown, that the conversation's other stored fields survive, and that its preview reflects the forwarded message. A second case should forward to an unknown talkId and check that a new conversation is created.